In the diffable list, long-press dragging currently works on every row, so items in sections that are not meant to be reorderable can be picked up and moved. Only rows belonging to a vertical-drag section should be draggable; all other rows should stay put.

Right now the ItemTouchHelper callback's getMovementFlags always returns drag flags for up, down, start and end, with 0 for swipe. It never looks at which row it is asked about, so every view holder can be dragged regardless of the section it sits in. The fix belongs here, because returning 0 from this method is the standard way to tell ItemTouchHelper that a holder cannot move at all. Rejecting the move later, in onMove, would still let a non-drag row lift off visually.

I take viewHolder.adapterPosition. If it is negative (no position, e.g. mid-removal), I return 0. Otherwise I ask rootAdapter.getGroupAtAdapterPosition for the group and try casting it to MarcoPoloSection. I allow dragging only when its type, cast to DiffableSections.Type, has orientation VERTICAL_DRAG. A failed cast also gives 0. Whether onMove separately stops drops across section boundaries still needs a look. A test should pin down three cases: drag-section rows get the four drag flags, other sections' rows get 0, and the no-position case gets 0.